MessageDispatcher, like Notice2MessageProcess beside it, is hard to read and maintain. It spells out fully qualified class names where a short name would do. It uses awkward assign-inside-expression forms for simple declarations. It keeps a self-assignment that does nothing. Its Chinese status text is written as unicode escape sequences that nobody can read in the source. I want the class cleaned up so it reads like ordinary Java, with the user-facing text readable as written. Dispatching, logging, counts and the messages users see must all behave exactly as they do now.

The dispatcher does its work correctly, but the source fights the reader. The class extends nds.process.SvrProcess by full name. It declares its connection field and the setupForMonitor, setupForEvent and setupForMessages parameters as java.sql.Connection. prepare() types its parameter array as nds.process.ProcessInfoParameter, the error path uses nds.monitor.ext.RecipientAddress, and the static entry point calls nds.util.Tools.getInt even though Tools is already imported. Several locals are declared on one line and then assigned inside a parenthesised expression. This happens for the u_message_check params list, the JSONObject conf, the dup count from dupPtmt, and the Message in buildMessage. Each of these is simple to read once it is split into a normal declaration with an initializer.

My approach is purely mechanical. I add imports for SvrProcess and ProcessInfoParameter and use short names for those types, for Connection and for Tools. RecipientAddress is probably in the same package as the dispatcher, so it likely needs no import, but I still need to confirm that before relying on the short name. The same goes for Connection: I should make sure java.sql.Connection is actually imported next to ResultSet and Savepoint and not only implied. Where a value is assigned inside an expression, I use a plain initializer and then a separate call. For dup, that means storing executeUpdate() first and then testing dup > 0. The order of evaluation is the same, so the update still runs exactly once per message before the debug check.

In the failure branch there is this.recipientCount = this.recipientCount. It is a no-op, so deleting it keeps behaviour identical. Whether recipientCount should be accumulated on that path is a separate question that needs its own look. I am not changing counting semantics in a readability pass, so successCount still gets message.getSuccessCount() added there and recipientCount stays as it is.

The summary string built after the loop is written as unicode escapes. Notice2MessageProcess has the same problem in its result message and its two NDSException texts, and it is getting the same treatment along with short Date names. I replace the escapes with the literal characters so the text can be read and reviewed directly. The risk here is source encoding. The literals only stay identical if the build compiles these files as UTF-8. If javac runs with a platform default encoding, the text users see in addLog and in exceptions would become garbled. Before I do this, I have to check the compiler encoding setting in the build.

I deliberately stop at cosmetic work. I am not reshaping dispatch(), merging the three setup methods, or switching to generics on the raw ArrayList passed to executeStoredProcedure. That would change method signatures or types that other code may depend on, and it would make the cleanup harder to review. The SQL strings, the statement preparation, the update order and the selectMode values all stay exactly as they are.

For verification, the key thing to pin down is that nothing observable moves. The class must compile with the new imports. A test should run a dispatch over a small set of messages and check that handletime, recipient_cnt, success_cnt and state are written as before. It should also confirm that duplicate addresses are still marked by the dup statement. Finally, it should assert that the summary string and the Notice2MessageProcess messages equal the expected Chinese text character for character. That last check is the one that would catch an encoding mismatch in the build.